On the player screen, sharing always sends the link of whichever page (audio or video) was showing the first time the share dialog opened. Every later share should send the link for the page the user is looking at when they share.

In PlayerActivity's share menu handler, the URL is set on shareTool's shareInfo only inside the block guarded by shareDialog.itemClickListener == null. That block runs once, on the first open. After that, the listener is non-null and the URL is never touched again. So if the user shares from the audio page, swipes to video and shares again, the voiceShare link goes out a second time. The code comment even describes this behaviour. I want the URL chosen on every open, from the viewpager's currentItem: 0 picks voiceShare, 1 picks videoShare. The click listener can still be installed once.

The fix is to move the `when` out of the guard but keep it in the else branch, where shareTool is known to be non-null. I could instead rebuild the listener on every open, but that does needless work. The comment needs rewording. DownloadPlayerActivity has the same once-only pattern, with audioShare in place of voiceShare, so I'll fix it in the same way.

A test should install WeChat's package, then share from page 1 and then from page 0 in the same activity. Each time, it should check that the started intent's EXTRA_TEXT ends with the matching link.